Several list-parsing loops across the activities and fragments declare a JSONObject inside each iteration, create a new empty one, and then never use it or immediately overwrite it. This is dead code that confuses readers and allocates for nothing. The loops should keep their current behaviour without it.

In xueyijingpinke_Activity, both loops that walk the "rows" array declare jsonObject1, assign it a fresh JSONObject, and never touch it again. Each row is cast from jsonarray1, turned back into text, and parsed into xuekexinjiaocai_list_model as bookbean1 or bookbean2 before being added to list2. The same pattern turns up in Myfragment3, WeimingshiActivity, Weiclass_videoActivity, Tifen1Fragment, weiclass_zhengzhi_Fragment and zhiyuanjiangtangtwo_fragment. In some of them the empty object is overwritten on the very next line by the cast from the array. This is probably the same pattern repeated in several places rather than anything with a purpose.

Where the variable is never read, I delete it outright. Where it is reassigned, I fold the declaration into the cast, or drop the extra assignment when the variable is reused. Nothing else in the loops changes, so parsing, list contents and empty-row handling stay as they are. A test only needs to confirm that the same rows still end up in the lists.